The dashboard click handler calls helpers for two actions that probably no longer resolve, so the screen cannot be relied on to build or behave. After the splash interstitial, tapping the WhatsApp tile should open the WhatsApp direct-message screen. The bookmark button should still save a bookmark whenever the URL field holds text.

In the WhatsApp branch, the ad path passes `launchWhatsAppActivity()` as the callback to `InterstitialAdsManager.showInterstitialSplash`. The non-ad branch already builds an `Intent` to `WhatsDirectMessageActivity` itself. I make the ad callback start that same activity directly, so both paths land on the same screen and no separate helper is needed. The bookmark branch calls `bookmarkSaveCoroutine(activity)` inside `lifecycleScope.launch`, but that helper probably no longer resolves either. Elsewhere, coroutine work is driven through classes built with their argument plus `null`, for example `CheckParamsCoroutine(linkConfig, null)`. So I construct `BookmarkSaveCoroutine(activity, null)` and hand it to `launch` as the block. That needs the `CoroutineScope` import for the cast.

The cast to `suspend CoroutineScope.() -> Unit` is not checked by the compiler. If `BookmarkSaveCoroutine` does not actually implement that function type, it fails at runtime with a class-cast error, so I need to check its supertype. A test should check three things: a bookmark tap with text in `urlEditText` saves without crashing, an empty field does nothing, and the WhatsApp tile opens `WhatsDirectMessageActivity` once the ad callback fires.